Crash-collection classes log through a util-package helper, Logger2, instead of one logger shared across the library. Every caller, JavaCrashHandler included, should use the same public logger so output and debug switches are controlled in one place and stay consistent.

JavaCrashHandler's uncaughtException builds a message from crashReason and the stacktrace, with every colon replaced by a space, and passes it to Logger2.error under the tag "JavaCrashHandler" before handing the crash to the listener. The same Logger2 helper is used across the processors, dump helper, writers, heartbeat and upload listeners, LogBuffer, and GZipUtil. The fix is to point all of them at com.iflytek.crashcollect.i.Logger. I keep the method names each caller already uses (error, debug, info, d, logException, isDebugEnabled, isDebuggable), so Logger probably needs to offer all of these with the same signatures. That still needs a look.

In this file only the import and the single error call change. The tag, message text, colon replacement and listener handoff stay as they are. LibraryLoader now needs an explicit import, because it lives in the util package where Logger2 did. A test should check that a Java crash still logs the same message and still reaches the listener.